The payment-success EventBus code is written as the bare literal 2336 wherever it is posted or handled. Other event codes such as 2329 appear the same way. A typo or drift in any one place silently breaks payment handling. The codes should be defined once under readable names so posters and subscribers cannot diverge.

Right now both payment entry points, the Alipay result check in PayUtil and WXPayEntryActivity on errCode 0, post EventSimple(2336). Every screen that shows a pay dialog matches 2336 in its onEventCallBack `when` and reacts. Here in OrderDetailActivity that means opening the pay success screen and dismissing the dialog. The link between sender and receivers is only the repeated number, so nothing at compile time ties them together. I'll put the codes in a shared AppEventCode holder in com.briravio.market and name them PAY_SUCCESS and UPDATE_SHOP_CART_LIST. A per-screen constant or an enum would either keep the duplication or force EventSimple's code type to change.

The values have to stay identical, because EventSimple still carries an Int. They do not need to be compile-time constants (const val) to stay usable as `when` branch labels. Every poster and subscriber moves over together, including ConfirmOrderActivity's 2329 post. A test should confirm that a PAY_SUCCESS post still reaches these handlers and that the constant equals 2336.